The request handlers still return the old app.task Task type from handleResponse. The project is moving its async results onto the app.future CompletableFuture type. LocalMatchesRequest needs to follow, so that its handleResponse matches the updated ApiRequest contract and the migration stays consistent across all request classes.

Today LocalMatchesRequest.handleResponse imports app.task.Task, declares Task<Void> as its return type, and finishes with Task.forResult((Void)null) once it has processed the matches payload. That includes the optional "clear" flag, read with optBoolean defaulting to false. The other request classes (login, registration, handshake, profile, subscription and the rest) are all switching to CompletableFuture<Void> and CompletableFuture.forResult. The ApiRequest base signature probably changes too, so this override would no longer compile, or would stop matching its base, if it kept Task.

The fix is deliberately mechanical. I swap the import for app.future.CompletableFuture, change the return type, and return CompletableFuture.forResult((Void)null). The parsing and clearing logic, the EventBus and MatchManager usage, and the @NonNull annotation are all left as they are. I am not restructuring the handler into chained async stages, because the work is synchronous and an immediately completed future is enough. A test should check that handleResponse returns a non-null, already completed future holding null. It should also confirm that "clear" still empties the list only when it is true, and that the list is kept when the flag is missing.